The private helper in the Sunset object that computes sunset in UTC minutes is called setUtcMinutes. The name reads as if it sets a value, when it actually computes the sunset time. Rename it so it plainly says it returns the sunset time, in UTC minutes after midnight, with no change in behaviour. Readers of the two-pass refinement in on() should not stumble over it.

setUtcMinutes takes a Julian day and a latitude/longitude. It returns sunset in UTC minutes after midnight, starting from Julian centuries since J2000.0. on() calls it twice: once at the date's midnight JD, then again at jd + t1 / 1440 to refine the estimate. It then turns t2 into epoch millis. The trouble is purely the name. "set" reads as a verb, like a setter, rather than as the sun setting. I'll rename it to sunsetUtcMinutes, which matches its doc comment and the object name. I'm not renaming the parameters or restructuring the two-pass logic, because this is a naming fix only.

The function is private, so its callers should all be inside this object. Still, I'll search the project for setUtcMinutes in case a test or reflection refers to it. The trailing comments on the t1 and t2 lines may end up misaligned after the rename, which is cosmetic. Nothing else about the computation changes. The existing tests for on() should keep passing with identical Instants, for example Chicago sunset on a fixed date, and that is what a test should confirm.